The sound effect player describes its interruption rule in terms of "ticks" and "durations", but nothing ever counts down. The per-sound values are priority ranks: a playing effect is cut only by one with a strictly higher value, and the stored value goes back to 0 when the sound finishes or is stopped. Readers take the names at face value and expect time-based behaviour that does not exist. The field, the table, the comments and the test that inspects the field should all say "priority", with playback behaviour left exactly as it is.

Today `playSound` compares `durations[sound]` against `remainingTicks` and starts the new effect only when the first is strictly greater. On a successful start it copies the table entry into `remainingTicks`. The field goes back to 0 in four places: when the listener sees state 1 for the current `Sound`, in `stopPlaying`, in the exception path, and at the end of initialisation. Nothing decrements it over time. So "remaining ticks" is simply the priority of whatever is playing, and "durations" is a priority table. The names suggest a countdown, and someone tuning the table could reasonably think they are setting lengths. That misreading is the whole problem.

I'm renaming rather than adding a real tick countdown, because the code as it stands has the semantics we want: an explosion (3) cuts a soldier hit (2), a shot (3) does not cut the explosion because the test is strict, and once a sound ends anything may play. I rename `remainingTicks` to `currentPriority` and `durations` to `priorities`, keep the values 3, 2, 4, 4, 4, 3, 2, 2 unchanged, and reword the Javadoc and the inline comment in `playSound` to speak of priorities. The strict comparison, the volatile modifier and every reset to 0 stay as they are.

The test reaches the field by reflection through `getDeclaredField("remainingTicks")`, which would throw after the rename. It has to look up `currentPriority` instead. The test should keep checking the same things. A priority-2 sound sets the field to 2, a priority-3 sound raises it to 3, and an equal-priority sound leaves it at 3. After waiting for completion, a low-priority sound plays again. After `stopPlaying`, with sound disabled, the field stays 0. Other code that reads these members by name, reflectively or otherwise, probably deserves a quick search.